On the kill/flash-sale screen, once a tab has loaded a short page, it keeps showing "no more data" for good. A pull-down refresh that later returns a full page should let pull-up loading work again, but today it never does. Each of the three tabs (ended, during, upcoming) should reflect the latest page it received.

Right now, in the response handling for each tab, I only ever set noMoreData to true when list.size() < ROWS. Nothing resets it to false, so after one short page the mode object for that tab (mEndMode, mDuringMode, mForeMode) stays stuck. The comment already says later pull-ups only show the message, which is fine until a pull-down brings back fresh, full data. At that point the flag is stale. The simplest fix is to assign the flag from the comparison directly, so a full page clears it and a short one sets it. I'd rather do that than add a separate reset in the refresh path, because the flag then always tracks the most recent response in one place.

I should still check that the pull-down path reaches this same handler, and whether other code reads or resets noMoreData. A test should confirm that a short page followed by a full page re-enables loading more. It should also check that an exact ROWS-sized page leaves the flag false.